GeolocationPrompt_ still resolves its notify-me and give-permission button IDs through the old uk.co.bounty.pregnancy R class. The app's package is now com.ralreria.pregnancy, so these references should point at that package's resources. Then the prompt builds and its buttons get their listeners like the rest of the app.

In onViewChanged, GeolocationPrompt_ looks up notifyMeButton and givePermissionButton through uk.co.bounty.pregnancy.R.id. It already looks up closeIcon through com.ralreria.pregnancy.R.id. That mix suggests a package rename that was only half applied. Once the old R class no longer resolves, the file probably fails to compile. If both R classes happened to exist, the IDs could also disagree with the layout's. The fix is to point the two lookups at com.ralreria.pregnancy.R.id, the same way closeIcon already does.

I'm keeping the fully qualified form to match the neighbouring line rather than switching to an import. That keeps this file's change small. The other generated activities (Login, Onboarding, ContactUs and others) get the same treatment. A quick test or build should confirm that no uk.co.bounty references remain. It should also confirm that both buttons resolve in the prompt's layout and get their click listeners. A lookup that still returns null would be skipped silently rather than throwing an error.